When group syncing runs and a server-side group ID differs from the stored one only in letter case, the local group row keeps the old casing. The stored group should take on the server's exact ID so that later lookups and comparisons match it.

The sync loop in GroupProvider compares each new group against the old list with equalsIgnoreCase. Any match leads to newUpdateOperation, and anything unmatched gets newInsertOperation. So when a group comes back as "Team" and the row holds "team", it counts as found and gets updated. The update is probably keyed on the group ID, so the ID column itself never changes and the old casing stays.

I want to keep the case-insensitive match so the group is still recognised, but keep a reference to the old GroupInfo that matched. If the IDs are not exactly equal, I queue newDeleteOperation for the old row followed by newInsertOperation for the new one. An exact match still takes the update path, and no match still inserts. I still need to check that delete-then-insert inside one batch leaves no orphaned references to the old ID. A test should sync a case-only rename and assert that exactly one row remains, holding the new casing.